ApiClient imports kotlin.reflect.KType under the opaque alias o_2, so the signatures of request and requestWithBody are hard to read and navigate. The networking code should use the real type names so readers and IDE tooling see KType directly, with no change in behavior.

Right now ApiClient imports KType as o_2 and uses that alias for sendType in request and for sendType and receiveType in requestWithBody. Both methods just forward to the delegate HttpClient along with secureUrl(name). The alias carries no meaning, and the reason for it is unclear. It forces anyone reading a signature to look up the import. Companion code in the same package, the WebSocketSession file with its okhttp3 aliases, is getting the same cleanup, so I'm keeping the package consistent.

I'll import KType plainly and not invent a new, more descriptive alias. The standard name is already clear, and it matches how callers and the delegate probably refer to it. This is a pure rename at the source level with identical types, so call sites and the HttpClient calls stay the same. The only check is that nothing else in the file still uses o_2. Existing tests should compile and pass unchanged, and a new test isn't needed.